The shared helpers for local HTTP requests, toasts and the loading indicator have been consolidated. The enterprise-cloud meeting edit fragment still calls the old utility, the old toast and loading methods on the main activity, and the old location of the contact bean, so it no longer fits the rest of the app. Please move this fragment onto the current helpers. Validation messages, the booking flow, nickname loading and time-picker warnings should behave exactly as before, and other callers being migrated in the same sweep should stay consistent.

This fragment runs two local POST requests through OkLocalUtil.doPost with a callbackLocal. The first submits the edited meeting. On success it reads only id and theme from the response and passes the result to mHandler. On failure it shows the returned text as a toast. The second request fetches the "nick_names" array, and its failure branch does nothing. Every user-facing message goes through mActivity.displayCustomToast. Some calls pass a string, some pass a string resource id, and the validation block in hasEmptyValue also passes Toast.LENGTH_SHORT. After either BOOK_FAILED or success, the handler clears the spinner with hideLoading.

The need is consistency, not a behaviour bug. The schedule manager and calendar utilities are moving to a shared local HTTP client whose callback is named onSuccess/onError. The detail and success fragments are moving to showToast for strings and showToastRes for resource ids. The contact bean now lives in a bean package. If this fragment keeps the old names, it ends up tied to APIs that are being phased out. I also want it to read the same way as its siblings. So I'll switch the import and both request sites to postWithParams with the new callback type, and rename the overrides. The bodies stay as they are. The success path still hands off to mHandler, so the back-stack and fragment changes still run outside the callback.

I could keep OkLocalUtil as a thin adapter that delegates to the new client, so this file would not need to change. But the other callers are being rewritten directly, and a shim would leave two spellings of the same thing in the codebase. The code already routes everything through one singleton per concern, so a straight rename fits better.

The toast split needs care. Today a single overloaded displayCustomToast takes either an int or a String. Having separate names makes the caller say which one it means. That matters for arrange_no_rooms, arrange_begin_must_later_current_10 and arrange_end_must_later_begin, which are resource ids, and those go to showToastRes. The getString(...) results in hasEmptyValue, the server error text and the literal five-minute warning go to showToast. The validation calls currently pass Toast.LENGTH_SHORT explicitly. The new string method takes no duration, so the short length probably becomes the default, and I should confirm that in the activity. Once those arguments are gone, the Toast import may be unused, and that still needs a look. The spinner call becomes stopLoading, and it still runs after both handler branches.

Everything else in the fragment stays the same. The validation order is unchanged. A start time earlier than allowed is still coerced to getNearlyDateIntegral(). An end time less than five minutes after the start still resets the duration to "1" and keeps the previous end time. The nickname parsing is untouched. I'll also search for any remaining instance() or displayCustomToast calls in this file, because the sibling fragments are switching to ZjMainActivity.getInstance() too.

Tests should pin down the following. Each empty or invalid field raises its specific message, in the current order. A host password equal to the invite password yields pwd_error. A failed booking shows the no-rooms message, and the loading indicator stops in both the success and failure paths. A server error string surfaces verbatim. A failed nickname request leaves the UI unchanged. The time-picker coercions still produce their warnings and the same stored start, end and duration values.